The two button-binding methods in OrderActions explain their shared contract but never say whose buttons each one sets up. The name bindBuyerButtons reads as "the buyer's buttons", which is easy to get backwards. Each doc should state which party's actions it covers.

The first method, bindBuyerButtons, sets the text, click listener and visibility of tv1, tv2 and tv3 from order_status, for statuses 0 and 2 to 7. Any other status leaves all three visible and keeps whatever an earlier call set. The second method's doc only says it has the same contract and that the labels and actions per status differ. Neither doc says whose perspective it is. As I read it, "Buyer" in bindBuyerButtons names the counterparty shown with the order, not the user pressing the buttons. So those are the seller's actions, such as contacting the buyer or shipping. The second method gives the buyer's actions, such as paying or confirming receipt, on an order shown with its seller.

I am adding one opening sentence to each javadoc that names the acting party and the party the order is shown with, with an example or two of the actions. Renaming bindBuyerButtons would be clearer, but it would touch every caller, and that needs a separate look. This is a comment-only edit, so behaviour does not change and there is nothing new to test.